The edit-profile screen's member-profile listener still implements the opaque `f.r.s` interface with a single method `a`. It hides progress through a static `BaseActivity` helper that takes magic default arguments, and it logs through an unclear `p.a.a_2.a` call. Its sibling listeners are being moved to the standard lifecycle observer, direct progress calls and the usual logger. This one should follow suit so the code reads plainly, behaves the same and is maintainable.

Today MemberLoadListener implements `f.r.s` and receives the profile in `a(Object)`. It hides the spinner with `BaseActivity.showProgressWithDefaults($owner, false, false, 2, null)`, where the `2` is a defaults bitmask nobody can read at a glance. It stores the profile in `AppConfig.memberProfile` and `$owner.editProfile`, logs through `p.a.a_2.a`, and then fills the form fields. The province, district and sub-district listeners and the payment and coupon observers are moving to `androidx.lifecycle.Observer`, with `onChanged` and direct `showProgress(false, false)` calls. This class should match them so the whole edit-profile flow uses one convention.

I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the LiveData that currently takes this listener probably needs nothing else, though that call site still needs a look. I call `$owner.showProgress(false, false)` directly rather than keep the static wrapper. The wrapper's bitmask made the arguments ambiguous, and the siblings are moving to the direct form. That drops the `BaseActivity` import. Logging goes to `Timber.d` with the same message text. The order matters and must stay fixed: hide progress first, then set the global and the activity field, then fill the views. A test should check that the spinner is hidden, that `AppConfig.memberProfile` and `editProfile` hold the delivered profile, and that the email and phone fields show its values.